The related-article link list in the article detail screen takes its link-title view ID from a separate app-side ViewIds holder. Its sibling box views are moving to the core module's resource IDs. This one should follow, so all article boxes share one ID source.

Today ArticleListView imports ViewIds from app.res. It tags each row's ExViewText with ViewIds.link_title when it builds the row. Later, when it goes back over listContainer to resize fonts, it finds that title by the same ID. The other box views (RelatedArticlesView, TopicBoxView, AuthorBoxView, TopicArticleListView) are switching to fpt.vnexpress.core.R ids. Leaving this view on the old holder would keep a second, separate ID scheme alive just for one class. I want both the setter and the lookup to read R.id.link_title. If only one of them moved, findViewById would return null, and the size update would be skipped without any error, because of the null check.

R.id.link_title probably has to be declared in the core module's ids resource. That still needs a check. Nothing else in the row-building or resize logic changes. A test should build the view, call the refresh path, and confirm the link titles are found and their text size updates.